FeedAdapter's constructor and addDataSet use misleading parameter names: the feed list is called "lessons", which looks copied from another adapter, and the insertion position is called "toatlItemColumns", which is misspelled and suggests columns rather than an item count. Anyone reading or calling these methods is misled. Rename them so they match what they hold, with no change in behaviour.

The constructor rewrites each Feed from its list in place and adds it to feeds. addDataSet prefixes each Feed's imageUrl with UrlConfig.IMAGE_THUMBNAIL_PREFIX, appends it, then calls notifyItemRangeInserted with the first argument as the start position and the list size as the count. The comments already say the first argument is the position where the new rows start, normally the item count before the call. So "toatlItemColumns" is a typo and also the wrong idea, and "lessons" does not fit a list of Feed. I'll use totalItemCount and items, since those match what the comments describe.

Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. I'm leaving logic and comments alone. That includes the in-place rewriting of imageUrl and the "null" prefixing the comments already warn about, because this is a pure rename. A test isn't strictly needed. At most, a compile check, plus a check that adding items to a non-empty adapter still reports the insert starting at the old count and spanning the new list's size.